Event bus codes are scattered across the app as bare integers. For example, the product selector posts its result under 101, the country selector under 75, and login under 1. Nothing ties a sender to its receivers, and a typo or a clash goes unnoticed. Each code should be named in one shared place so that senders and subscribers refer to the same definition.

Right now ProductSelectorActivity builds a map with the selection and the config's from value, posts BusEvent(101, map) and then finishes. Whoever subscribes has to compare event.code against the literal 101. That pattern repeats in the country, stage, normal, tree, email and upload-form code, and in SelectorGuide. Nothing stops two features from picking the same number, and reading 101 at a call site says nothing about its meaning. I'm going to use the constants in com.zl.module.common.event.EventCode, which the other files in this module also use. A separate sealed type would force changes to the BusEvent signature, which is a bigger change than needed.

Here I import EventCode and post with CODE_PRODUCT_SELECTOR_RESULT. Its value has to stay 101, because subscribers elsewhere may still compare against the raw number. Those subscribers probably need the same switch, and that still needs checking. The payload and the post-then-finish order stay the same. A test should check that finishing a selection posts an event whose code equals the constant, still 101, and whose map is unchanged.